The conversation syncer has drifted out of step with the rest of the chat layer. It still builds results and handles actions under types and packages the store and action modules no longer use, so it does not line up with them. Several results also carry the wrong data. A failed user creation reports the stored user instead of the push token still waiting to be sent. A failed "load more messages" reports 0.0 instead of the requested timestamp. A created conversation does not say who the current user is. Nothing yet feeds realtime connection events through the syncer. Results must be accurate and events must reach the dispatcher.

Today the syncer imports Failure, Outcome, Success and UserAlreadyExistsException from app.core and app.errors. It handles actions and returns effects under names such as DownloadAttachment, SendPostback, GetProactiveMessage, MessageReceived, SendActivity, GetProactiveMessageResult, VisitTypeResult, MessageReceivedResult and AttachmentReady. The dispatch block elsewhere matches on DownloadAttachmentAction, SendPostbackAction, GetProactiveMessageAction, ReceiveMessage and SendActivityData. The repository now takes UserAlreadyExistsException from app.lorlavex.store. So I move the handler signatures and the constructed effects onto those names. I alias the store's FailureResult, ChannelBase and SuccessResult back to Failure, Outcome and Success, which keeps the handler bodies readable without touching every line. handleActivityEvent reads action.event, and the action now exposes that as activityEvent.

Some results carry the wrong payload. createUser's failure paths attach userStore.getUser(). What callers need is the push token still pending in the store, so they can retry registration; the test expects created.pendingPushToken to be "push-1" after an UpdatePushToken. Each failure branch should pass userStore.pendingPushToken, and the comment above it should say so. loadMoreMessages puts a literal 0.0 in the numeric slot on request and generic failures. It should echo action.beforeTimestamp, so the caller can tell which page failed and retry it. createConversation's result gains the current user from userStore.getUser(), on success and on both failure branches. On failure I read the repository through syncer.storage again, because the local val lives inside the try.

The refreshJob assignment casts to a type whose name is unclear, kotlin.jvm.internal.i_2. I change it to FunctionReference, which is probably what the refresh callable actually is. I should still check what callers pass there.

There are two ways callers reach the fields. The factory fills the twelve holders positionally. Other code wants the repository and the dispatcher by role. Renaming the fields would break whichever side I do not change. So I keep the fields and add delegated properties first through twelfth, using property-reference delegation over the existing fields in declaration order. I also add read-only repository and dispatcher getters over storage and sessionHolder. The order must match the field order exactly, or the factory will write into the wrong slot.

For realtime events I add observe(). It launches on clientHolder as a CoroutineScope, collects FayeConnection.events, runs each event through process and emits the effect to sessionHolder as an IndexedEmitter. The constructor types sessionHolder as String, so I still need to confirm what the factory actually stores there before I rely on that cast. Process already switches to Dispatchers.IO, so the collector does not block the caller's dispatcher. An exception a handler lets escape, such as one from getProactiveMessage that is not ProactiveMessageNotFoundException, will end the collection. I accept that for now, since swallowing it would hide real failures. I also make the companion internal, because only the dispatch block in this module calls the static handlers.

Tests should pin down a few things. CreateUserResult must carry the pending push token on success and on each failure type. LoadMoreMessagesResult must echo beforeTimestamp on request and generic failures, and ConversationNotFoundException must still give NoEffect. CreateConversationResult must include the user. ActivityEventResult must use the action's activityEvent. A downloaded file must yield OpenAttachmentFromFile. The numbered slots must map to the right fields, and observe() must emit one effect per incoming event.